ParameterBinding stores its constructor parameter as the opaque l_2 interface, not as kotlin-reflect's KParameter. The parameter implementation and ParameterMap are moving to KParameter, so bindings must expose and accept that type. Otherwise parameter objects cannot pass between reflection code and the binding without casts, and callers face two unrelated parameter types.

Today ParameterBinding imports k7.l_2 and uses it in three places: the public final parameter field, the constructor argument, and the local variable in hashCode that folds the parameter's hash into the result when it is non-null. The parameter wrapper n_2 is being changed to implement KParameter directly instead of l_2. ParameterMap is also switching its key checks and casts from l_2 to KParameter. If ParameterBinding kept l_2, the n_2 instances it holds would no longer fit the field type, and the map and the binding would disagree about what a parameter is. So I retype the field, the constructor argument and the hashCode local to KParameter and swap the import.

I could keep l_2 as an alias by making it extend KParameter. But that keeps an unclear extra interface alive, which is worse than using the real reflection type. The null handling stays as it is. Only name is checked with checkNotNullParameter, and a null parameter still contributes 0 to the hash. Any remaining users of l_2, such as whatever builds these bindings, probably need the same switch and still need a look. A test should build a binding with an n_2 parameter, confirm equals and hashCode are consistent, and confirm a null parameter still hashes without error.